The paging code in the ticket list fragments keeps two private properties, LoadingMore and TotalItemCount, named in PascalCase. TotalItemCount differs from the neighbouring totalItemCount only by the case of its first letter, so the two are easy to confuse while reading or editing the scroll listener. I want these properties named by Kotlin convention and named for what they mean, with paging behaviour exactly as it is now.

In TicketsidleFragment the scroll listener checks LoadingMore before it asks for a page. The page is requested only when visibleItemCount plus pastVisiblesItems is at least totalItemCount and totalItemCount differs from TotalItemCount. It then sets LoadingMore to true and moves mStart forward by mLimit. The tidle_mReqIsOk observer clears the flag when any response comes in. The code works, but TotalItemCount and totalItemCount sit side by side and differ only in case, which makes misreading them likely. The capitalised names also look like types. I rename LoadingMore to loadingMore, matching its role as a plain boolean flag. I rename TotalItemCount to previousTotalItemCount, because it is compared against the current count to tell whether the list has grown since the last request.

This is a pure rename with no change to logic. Every read and write must follow, including the clear in the observer, the guard, the set in the listener, and the comment that names the flag. AllFragment, UnsolvedFragment, FavoriteFilterFragment and MyticketsFragment use the same pattern, so they get the same names. A test should confirm that reaching the end of the list still sends one page request and not a second while it is pending, and that another request is allowed once a response clears loadingMore.